The delivery screen cannot be opened. Once the user picks an address, the app should show the chosen address on the delivery screen, ask for a time slot, and let the user switch to another saved address. At the moment the fragment refers to arguments, a binding, view ids, a component builder and click handlers that do not match the rest of the app. It also has no way to render its own state. Please make the screen build and behave correctly: show each delivery state properly, and make the address, time-slot and warning cards respond to taps.

Right now `DeliveryFragment` is out of step with the code around it. It reads its arguments as `DeliveryArguments`, builds its component through `buildComponent(fragment = this, dependencies = appComponent)` and then casts that component to `DeliveryComponentImpl`. It passes `layout =` to `BaseFragment`, imports a binding from a `feature.deliverytypes` databinding package, and wires `deliveryCard` and `pickupCard`. It observes `stateProvider.state` with the fragment itself as the owner and hands each state to `this::renderState`. The rendering logic lives elsewhere, as branch 13 of the shared `StateObserver`, which casts an untyped target to `DeliveryFragment` and an untyped state to `DeliveryScreenState`. The three click handlers that the fragment registers are not defined in the fragment.

To fix this, I'll use what already exists. The arguments become `DeliveryScreenArguments`, the binding comes from `ru.av.vkusomania.databinding`, and the base class parameter becomes `layoutId`. `DeliveryComponentImpl(fragment = this)` is constructed directly. Since it is already the right type, the `with(component as ...)` cast goes away. The comment above it still describes a ClassCastException, and that comment is now stale. `stateProvider` becomes `LifecycleHolder<DeliveryScreenState>`, so the observed value is already typed. I'll observe `getLifecycle()` with `viewLifecycleOwner` instead of the fragment. The renderer writes into `binding`, and that binding only lives as long as the view. With the fragment as owner, observers could pile up across view recreations, or fire after the view is gone.

I considered leaving rendering in `StateObserver` kind 13 and simply adding an observer there. I'd rather move the `when` into a `renderState(DeliveryScreenState)` on the fragment. That removes two unchecked casts, and a missing state case then shows up on the typed `when` rather than at runtime. The branch in `StateObserver` goes away, along with its delivery-state imports, and `DeliveryScreenState` now comes from `app.delivery.state` there as well. The state branches carry over as they are, with one exception. The warning text is now written to `textWarning` instead of `amendmentTextView`, to match the ids the binding now has: `cardViewAddress`, `cardViewTimeSlot` and `cardViewWarning`. Since `renderState` still calls `setAmendmentTextViewVisible`, I'll keep that name as a thin wrapper over `setWarningVisible`. That function should already exist in the fragment, but I still need to confirm it.

For the click handlers, I'll have each card delegate to `DeliveryClickListener` with index 0 for the address, 1 for the time slot and 2 for the warning. I still have to check that `DeliveryClickListener` interprets those indices in that order. If it doesn't, a tap will open the wrong flow. The handler names `onDeliveryCardClickListener` and `onPickupCardClickListener` are historical. I'll keep them for the method references and describe their real targets in the KDoc.

The edge cases all sit in the state branches. `Loading` shows skeleton buttons on both cards, hides the warning and deliberately does not call `startPostponedEnterTransition`, so the screen waits for real data. `AddressRequiredState` makes the time card INVISIBLE rather than GONE so the address card doesn't jump, and it sets the address text bold. `TimeSlotRequiredState` sets the address in the medium style and the time prompt in bold. `FullDataState` shows the warning only when `warningText` is not null. Every non-loading branch restores the original buttons, so a Loading state followed by data doesn't leave skeletons behind.

A Robolectric test should sign in and create two saved addresses. It should then publish an `OnAddressSelected` for the first one and open `DeliveryScreen` with `DeliveryScreenArguments`. The test should assert that the address text shows the chosen address and that the time text shows the time-slot prompt. It should then tap the address card and check that the saved-addresses screen opens. Picking the other address there should bring it back onto the delivery screen.